The data-binding mapper does not build. It imports and creates binding classes for five layouts that are not in the project yet: dialog_speed, fragment_menu_ab, the two history item rows and item_menu. It also calls a data-binding helper it is not allowed to reach from outside a binding. It lacks several members the mapper base class requires. Until this is fixed, none of the rows that do exist can bind: the multi translation results, the two-person chat rows, saved chats and voice history. The mapper should compile and hand out working bindings for those layouts now, and take in the others once they land.

The mapper's static block registers ten layouts in layoutCodes. getDataBinder switches on the code and checks the root's tag, for example "layout/item_multi_chat_translation_0". It then builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it got. Codes 1 to 5 build classes such as a1, b0, d1, h0 and z0. Those classes belong to layouts that arrive with other work, so they do not resolve yet. Codes 6 to 10 build f1, h1, j1, l1 and n1, which do exist.

I will not delete the five cases. I will put them, their layoutCodes entries and their imports inside block comments, and say which work brings them back. The dispatch and the tag strings stay as they are, so restoring a layout only means removing the comment markers. Writing placeholder bindings for those layouts would add code that has to be thrown away later. f1 moves out of the commented import group because it is still used in case 6.

Case 10 (item_voice_history) calls ViewDataBinding.mapBindings directly. That method is protected in the base class, so the mapper cannot call it. n1 is a subclass, so I give its companion a static mapBindings(root, count, ids) that forwards to the base method with no component or includes. The mapper then calls n1.mapBindings(view, 5, n1.t). The casts of bindings[1] to [4] to ImageView and TextView have to match the view types those ids have in the layout.

DataBinderMapper also needs the overloads and lookups the mapper lacks. The View[] overload of getDataBinder returns null, because none of these layouts is a merge layout with several roots. getLayoutId maps "layout/item_multi_translation_0" to R.layout.item_multi_translation and returns 0 for any other tag. Whether other tags need to be mapped there as well is something I still need to check. convertBrIdToString covers BR._all, BR.item and BR.listener, the only variables the new bindings use. Any other id gives null.

Tests should check the following. Each of codes 6 to 10 returns its binding when the root carries the right tag, and throws with the received tag in the message when it does not. A view with no tag throws "view must have a tag". The five commented-out layouts give null instead of crashing. The voice history binding comes up with its four child views in the right places. getLayoutId gives the multi translation layout for its tag and 0 for an unknown one. convertBrIdToString returns "_all", "item" and "listener" for the three BR ids and null for anything else.